When a repeater's item count does not fill its last column (horizontal) or last row (vertical), the footer is placed too early. It lands at the end of the last full column or row and overlaps the leftover items. For example, 11 items in 2 rows are treated as 5 columns, not 6. The footer should always sit past every column or row that holds at least one item. The scroll and page extent counts nearby must give the same totals without counting the partial column or row twice.

In the footer positioning code, horizontal mode takes `getNumRows()` as the number of cells per column. It then computes `numColumns = numItems / columns` with integer division, so a partial last column is dropped. The vertical branch does the same with `numRows = numItems / rows`. The footer origin adds `getColumnWidth() * numColumns` to the header width, so any trailing partial column or row ends up under the footer. The cause is truncating division where a ceiling is needed. I'll change both to `(numItems + n - 1) / n`. That keeps the existing `columns > 0` and `rows > 0` guards, so the empty case still puts the footer right after the header. The comments get updated to say a partial column counts.

The extent code further down derives `maxColumns` and `maxRows` as "full count plus one if there is a remainder". In the horizontal branch it takes the full count from `repeater.getNumColumns()`. In the vertical branch it takes it from `repeater.getNumRows()`. If those getters count a partial column or row, which the view's fill rule probably does once it lets a row that exactly fits be placed, adding one for the remainder counts it twice. So I'll compute the full counts directly: `numItems / columns` horizontally, and `numItems / repeater.getNumColumns()` vertically. The vertical `columnsPerPage` still comes from `getNumColumns()` and is still the modulo divisor. The getter is a per-line cell count there, not a full-line count, so it stays. This is better than editing the getters, whose other callers still need a look.

For edge cases, the remainder check still divides by the row count (horizontal) or column count (vertical). The existing comments say those must be nonzero here, and I'll leave that assumption as it is. Exact multiples must not change: 10 items in 2 rows is still 5 columns, both for the footer and for `maxColumns`.

Tests should pin down these cases:
- 11 items in 2 rows puts the footer after 6 column widths, and 10 items puts it after 5.
- 7 items in 2 rows gives 4 columns of extent.
- 7 items in 3 columns gives 3 rows of extent.
- An empty repeater keeps the footer directly after the header.